FirestoreListener and its ListenerType enum are annotated with the unclear qe.a_2 and qe.c_2 markers rather than standard Gson annotations. The JSON mapping should be expressed with Gson's own annotations, so it is readable and works with Gson directly.

Right now the path and type fields, and the single Debt constant of ListenerType, carry qe.a_2 together with qe.c_2 holding the JSON key. The names are unclear, but by their use they probably mirror Gson's expose and serialized-name pair. I switch them to Expose and SerializedName, imported from com.google.gson.annotations, and keep every key string unchanged: "path", "type" and "debt". Because the keys stay the same, the wire format should not move. The enum still carries getValue returning "debt", and the comment requiring that string to equal the annotation stays true.

The same swap has to happen in the sibling model classes, such as InfoMessage, Fare, ServerError and MapVehicle, so that nothing still depends on the qe annotations. I still need to check whether any Gson setup relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize {"path":"x","type":"debt"} into a FirestoreListener with type Debt, and serialize it back to the same keys.